The NPC Force-user rules around the Jedi/Sith councils and player academies have several behaviours with no test covering them, so a regression could slip in unnoticed. Specifically, it is not pinned down which kills count toward a player's elite-kill tally, what happens to a council seat freed by a player who isn't ready to take it, how saved NPC ranks are read back (casing, unknown values, a full council), and how academies handle unready or side-switching owners, repeat registrations and saved entries with an odd side. These rules need to be locked in by tests.

The test class already drives a real hosted world: it spawns NPCs, kills them with or without a player killer, and marks players eligible for a side. It then asserts against ForceCouncilSavedData and ForceAcademySavedData. I want to extend that style to the edge rules that nothing checks yet, and avoid unit-testing the saved-data classes in isolation. Council seating and academy membership probably depend on world events like spawning, dying and joining, so only the full path exercises them.

For elite kills, the rule as I understand it is that only a light player earns them, and only by killing dark NPCs of tier 3 and up. One scenario covers three ways to miss. The Jedi kills a SITH_GHOST, which is probably below that tier. The Jedi kills a NEUTRAL_MASTER, which is the wrong side. The Sith kills a SITH_LORD_GHOST, which is the wrong killer. The combined tally across both players must stay 0. Next comes the Sith seat. I strip TrainedStudent from the Sith's training data, spawn two SITH_LORDs, and have the player kill one. The seat that frees up must not go to a killer who isn't ready. The Sith council count stays 0, and the player is not a council member.

Rank loading needs its own helper, because the interesting behaviour happens when a saved entity is read back and added to the level. I create a fresh NPC, write its save tag, set EndgameRank to a chosen string, read it back, and add it to the world. Then I return getEndgameRank. Checking the rank through the actual add step is what catches the council-capacity check. Setting the field directly would skip that check.

The edge cases for ranks are as follows. An unknown id like "warlord" must load as NONE. Thirteen naturally spawned JEDI_MASTERs fill the council, so one more saved as "JEDI_COUNCIL" is turned away as NONE. After one seated master dies, the count drops to 11. A master saved as "Jedi_Council", in mixed case, must then be accepted as JEDI_COUNCIL and bring the count back to 12. That mixed-case string is how I pin case-insensitive parsing.

For academies, I walk establish through its refusals. An owner with a trained student but no committed side is refused. An owner with a committed side but no trained student is also refused. registerMember must fail while the owner has no academy. Once the owner is eligible, establishing at (3.5, 0, 4.5) succeeds with home BlockPos(3, 0, 4). Turning dark gets the owner refused. Returning to the light lets a second establish from a different position succeed, but the first home and the LIGHT side must stand. Registering the same padawan twice, first with the knight as lineage master and then with null, must replace the master with null. The member count must stay at 1, so a repeat registration does not duplicate. Finally, I serialize the academies and copy the first entry under a random owner with Side "UNIVERSAL", then load the result. That entry must be dropped on load, and the real academy must keep its single member.

These tests ride alongside other new tests elsewhere, covering power cycling, lightsaber damage tiers and gesture animation. None of the production code here should need touching unless an assertion exposes a real gap. If one does, I fix the rule rather than the test.